The refund order list crashes when a row is shown in the direct-pay layout before the order details have been loaded. In that case the row should still render its price and selection state with a blank payment status and time, instead of taking down the screen.

In the direct-pay branch of the adapter's convert, `orderDetailsBean` is dereferenced with no check. It is used first to load the pay logo through `GlideUtils.load`, and then `getStatus().equals("WAIT_PAY")` picks the status text and time. If the adapter binds rows while `orderDetailsBean` is still null, probably because the items arrive before the details, both calls throw a NullPointerException. The price and selection lines only use `item`, so they are fine.

I'll guard the logo load and put a null case at the front of the status chain. That case hides `paytype_img` and clears `paytype_txt` and `time`. Putting it in the chain keeps the existing WAIT_PAY and later branches as they are. Returning early would skip the price and selection binding, and recycled views would keep stale text. I'm not guarding `getStatus()` returning null. A test should bind a direct-pay row with null details and check there is no crash, empty status and time text, and the price still set.